ContributorSearchFragment still builds on the old ScreenFragment base class and configures its following-users request through field names that the request class no longer uses. The fragment needs to compile and behave as before against the current base fragment and request API, matching the other screens, such as the list editor, that are already being moved over.

The fragment extends ScreenFragment from app.client.core.base. When it loads the users the current user follows, it builds a UserSearch, points url at the following endpoint, and sets resultKey to "following" and extraParams to a string starting with "&" that carries user_id, filter_messages_permission=false and thumbnail=160. ListEditFragment is being moved to FancyFragment in app.ui.base, so this screen should go with it. I'll swap the import and the superclass. I'll keep the spinner handling through FullScreenProgressDialog and the rest of the flow as it is.

The request fields probably now go by jsonKey and query, so I'll rename the assignments and keep the values exactly. The leading "&" still matters because the string is appended to an existing query string. I still need to confirm that FancyFragment provides whatever ScreenFragment gave this class, such as getContext and getActivity behaviour or lifecycle hooks. A test should check that the following request goes to the same URL with the same parameters and reads the "following" key, so followingList fills as before.